On the checkout screen, a tap on the delivery time row before the server has sent the available delivery times should do nothing harmful. The screen must not fail, and the time must keep showing "默认". Users on slow connections can tap it early.

The current test only covers the checkout screen after every answer has arrived. It buys G100101, sees "默认" in tv_time, and then picks a slot from the loaded list. Nothing tries the rl_tiem row while the time slots are still loading. The click handler in AddOrderActivity probably reads the list of delivery times straight away, and that list is null or empty until the AsyncTask finishes. I still need to check that handler and add a guard there, so an early tap leaves the selection untouched.

For the test, I hold AsyncTasks with holdAnswers(true) so the server's answers stay unrun. I build a separate AddOrderActivity from the same buying intent and tap rl_tiem. Then I release the tasks and assert that tv_time still reads "默认". I use a throwaway activity instead of the one from buy(), because buy() settles everything and would hide the early state. Releasing the hold before the assertion and before the normal flow keeps the rest of the test, including time(a, 1, 11), running as usual.